View lookups in the painting-task screens and related dialogs go through a separate ViewIds holder of id constants instead of the app's standard generated resource ids. Every findViewById should use the standard R.id references, so that ids match the layout resources directly. The views found and the behaviour of these screens must stay the same.

In the QuestBadgeAdapter view-creation path, the inflated item is searched through ViewIds.iv_badge, tv_title, progress_bar, tv_progress_complete and tv_progress_max. These constants sit apart from the generated resource class, so they can drift from the layouts and hide where an id really comes from. The same pattern appears in StateViewHolder, BadgeViewHolder2, PaintingTaskListFragment, ShareGreetDialog, RewardLoadingDialog and probably other classes. I'll point every lookup at R.id with the same id names, and leave the casts and the layout-param handling alone.

This only works if each name exists in R.id with the same meaning. Any id that is missing stops the build, and a mismatch returns null or triggers a ClassCastException at runtime. I still need to check whether R is imported or in the same package in each file. Lookups done by name string, such as cl_unlock_container in RewardLoadingDialog, stay as they are, and only the comment that mentions ViewIds changes. Once nothing references the ViewIds holder, I'll check whether it can go. A test should inflate the quest badge item and confirm that all five views resolve to non-null instances of the expected types.